On a tablet-width screen, when a two-pane screen with a custom list width is opened in a new activity, the list pane comes back at the default width. The width set in the list arguments is lost. The new activity should show the list pane at the same width the caller asked for.

The Bundle constructor of FragmentContainer reads back what getArguments wrote: the single class, the list class with mListArguments, and the main section. It never sets mListFragmentWidth, so that field keeps its default of 0. The six-argument constructor probably takes the width from the list arguments under KEY_LIST_FRAGMENT_WIDTH, but I should confirm that. A container rebuilt from an Intent's extras therefore loses the width, and the new activity lays out containerList without it.

The fix reads the width from mListArguments the same way. I could write the width as its own top-level key in getArguments instead, but the width already travels inside the list bundle, so reading it from there keeps a single source. mListArguments can be null, so I guard against that. getInt returns 0 when the key is missing, which matches the old default. The Javadoc also needs updating. The test should open a second activity at sw600dp with a width of 420 and assert that containerList's layout width equals 420.